Firing farms or mass suppliers on the hire production screen sets the wrong price. Just below the doubling limit, halving gives a price lower than what those units cost to hire. Each firing should restore the price that count had when it was hired.

Today firing follows Hire's thresholds. Above the limit, setPriceDown lowers the price. At one fixed count the price is pinned. Below that it is halved. The trouble is the step where hiring stopped doubling and jumped to a different price. Halving from there does not undo that jump. With 8 farms at 736000, one firing halves the price to 368000, but seven farms were hired at 640000. Mass suppliers probably have the same gap. Growers and suppliers need a look too, since they may need the count one below 10 pinned as well.

I could store a history of hire prices, but that adds saved state. Pinning the known value for each count where halving fails matches how the 10-count case is already handled. Below those counts, halving is exact because hiring only doubled. The tests should pin down the exact values. For farms, 640000 after the first firing and then 320000. For mass suppliers, 1104000 and then 960000, plus the label reading "Mass Supplier: 7 Cost: $960,000".